The fragments' observer callbacks don't agree on a method name. They override onSuccess, onResult or onData on DataCallback. The callback now has a single method, onChanged, so UserLabelFragment's label-list and message observers have to match it or the fragment will not compile.

In UserLabelFragment, onPresenterReady registers two anonymous DataCallback objects through presenter?.labelsData.observe and presenter?.messageData.observe. Both override onSuccess. The label callback copies a non-empty list into categories, and the message callback shows the string with ToastUtils.show. Other fragments already use onResult or onData on the same interface, so the naming is inconsistent across the codebase. The effort is converging on one name, onChanged, which probably mirrors the observer contract the callbacks are modelled on. Once DataCallback declares only onChanged, these overrides stop compiling.

The fix here is just renaming both overrides to onChanged. Nullable parameter types and the bodies stay as they are, so labels and toasts behave exactly as before. I'm not adding a compatibility shim with the old names, because every caller is being moved over anyway. The other fragments using onSuccess, onResult or onData need the same rename. Any remaining implementer of DataCallback probably still needs checking. A test should confirm that emitting labels and messages still reaches the fragment.